A turkey that pops up and then sinks back should stay down at y -500 once its animation ends. Today it is only there for a single frame. Also, a fractional speed coefficient such as 1.5 is ignored when the animation length is worked out, so timing doesn't scale.

In the pop-up type's update, `position.y` is recomputed every call from `Interpolation.circleOut.apply((float) i / steps)`. The value rises from -368 to 0 over `steps` calls and falls back over the next `steps` calls. The override to -500 only fires when `i == steps*2`. On the next call, `i` no longer matches after its increment, so the formula runs again with t of 2, and above 2 after that. That probably gives a meaningless y, and the turkey does not stay parked. Changing the check to `i >= steps*2` keeps the override in force on every later call. `bound.y` is still assigned before the override, so it keeps the formula value.

Separately, `setVelocity` casts `coefficient` to int before multiplying. With 1.5 and step 40 that gives 40, not 60. Casting the product instead fixes it.

A test should check that:
- 1.5 × 40 gives `steps` 60.
- The pop-up starts at -368 and reaches 0 after 60 more updates.
- y then falls on each of the following updates.
- y stays at exactly -500 afterward.

The test should reset `coefficient` between cases, since it is static.